The point-difference operation on PAN_CtlPoint is called `offset`, which reads like moving a point, much as `translate` adds one. In the mesh geometry code (collinearity and circle checks, normals, areas, tangents) it actually computes "this minus other". Callers should be able to read it as subtraction, with results unchanged.

In the shape checks in MeshTopology, the collinearity test loads the first shape point as origin. It builds a direction from the middle point minus that origin, normalized, then compares later points the same way through a cross product. The co-circular test takes each point's distance from `center` and rejects the shape when the relative change in radius goes over 1.0e-12. Both rely on `offset(origin)` and `offset(center)` meaning point minus origin or center. That name suggests displacement, and next to `translate` (used as addition in the mesh normal code) it is easy to misread. I want the call sites to say `subtract` so the vector math reads plainly.

This is a rename of a widely used call, not a change in behaviour. The new call must keep the existing semantics: it mutates the receiver in place and returns it. Chains like `getPoint(...).subtract(origin).normalize()` on the reused `tmpPoints` buffers depend on that, and so do bare `points[1].subtract(points[0])` statements in the tessellator. Every caller has to move together, and PAN_CtlPoint itself probably needs the method renamed or aliased; I should check that. Tests should pin down that collinear and co-circular shapes are still classified the same, and that face area and normal direction are unchanged for a unit right triangle.